Deleting a third-party device no longer works with the device-delete action class that the third-party configuration now names. The delete path still instantiates the configured class and expects the older handler types, so it never gets a usable handler and the caller only receives a generic -1 failure. Deletion should again use the handler type and fields that the third-party code now provides: set up the handler for the device and report results through the caller's callback. Without this, users cannot remove third-party devices, and the failure looks like a generic error.

Today `deleteThirdDevice` returns early with a warning if the callback is null. Otherwise it loads the class named in the third-party config with `Class.forName(pluginClass).newInstance()`. It keeps the instance only if it is a `ThirdDeviceHandler`, then casts it to `DefaultThirdDeviceHandler` and fills in `deviceId`, `callback`, `thirdPartyInfo` and `deviceEntity`. Finally it calls `ThirdDeviceCloudApi.deleteDevice`. The third-party side now describes its device-delete action class as a `ThirdDeviceManager`, built on `BaseThirdDeviceTask`. Probably that class is not a `ThirdDeviceHandler`. If so, the `instanceof` check fails, the handler stays null, and the caller gets `onResult(-1, "", "")` every time.

The fix is to accept the types the action class actually has. I'll hold the handler as a `BaseThirdDeviceTask`, gate the reflective instance on that type, and cast to `ThirdDeviceManager`. On that type the callback and party info live in `mUpCallback` and `mThirdPartyInfo`, not `callback` and `thirdPartyInfo`, so the assignments move to those names. `deviceId` and `deviceEntity` keep their names. I'm not adding an adapter that wraps the new type in the old handler interface. That would keep two parallel handler hierarchies alive in the delete path, when the config already names the new class directly.

The error paths stay as they are. A null callback still returns early. A null handler, or a missing `ThirdPartyInfo` from `ThirdPartyManager.getThirdPartyInfo`, still reports -1. The reflection exceptions are still logged and leave the handler null. The cast still assumes the configured class is a `ThirdDeviceManager`, so any other `BaseThirdDeviceTask` would throw `ClassCastException`. The comments need updating to say this plainly. `DeleteThirdDeviceCallback` takes the handler, so its constructor and field types need a look to make sure they accept `ThirdDeviceManager`. Other places that still reference the old handler types probably need the same switch. The related third-party and login classes are moving to `AppContext2.getBaseUrl()` and `Logger3` in the same sweep.

A test should configure a `ThirdDeviceManager` as the plugin class with a valid third-party id. It should then assert three things: `ThirdDeviceCloudApi.deleteDevice` receives the device id, the handler's `mUpCallback` and `mThirdPartyInfo` hold the passed callback and looked-up info, and the callback sees no -1 caused by a type mismatch. Further cases should cover a non-`BaseThirdDeviceTask` class and an unknown third-party id, both expecting -1.